When the cascaded deployment logs list in the left panel is filtered to one cascaded workflow, removing a log does not work properly. The confirmation succeeds and the stored log is deleted, but the entry stays in the filtered list on screen. Removing a log should make it disappear at once from the list being shown, whatever the filter. It should also stay gone after switching the filter back to all cascaded workflows. Without this, users see stale entries and may try to open or remove a log that no longer exists.

In the left panel controller, the remove handler for a cascaded deployment log fires clearNoSave to the right panel and deletes the log through CascadedDeploymentLogService. On success it removes the log from cascadedDeploymentLogObservableList and from its cascaded workflow's own list of logs. That observable list is probably the full, unfiltered list that the filter combo starts from. When a workflow is picked in cmb_filterCascadedWorkFlow, lstCascadedDeploymentLogs probably gets a separate collection of items, so taking the log out of the full list never reaches what the user sees. That is the likely cause of the stale entry, and I still need to confirm how the filter builds its items.

My fix is to also remove the log from lstCascadedDeploymentLogs.getItems() before removing it from the full list. When the list shows the full list itself, the first remove takes it out and the second does nothing, so both cases are covered. The other choice would be to rerun the filter after every removal, which rebuilds the list and may reset the selection or scrolling. One direct remove is smaller and keeps the rest of the view as it is. I'll add a comment explaining why both lists are touched. The failure branch stays as it is: if the service does not return "true", nothing is removed from any list.

The existing CascadedDeploymentLogTest already removes the Train log while the list is unfiltered. I'll change that test to filter to Train first by setting the combo's value in an interact call. Then it selects the one cell, removes the log and confirms. It should check that the list on screen becomes empty and that the service has no logs left for Train. It should then switch the filter to "All Cascaded WorkFlows" and check the list is still empty, so the log is gone from the full list too. The test class comment should mention the filtered removal.